In MainActivityTest, the test that checks the accelerometer listener across the activity lifecycle repeats the same long expression three times. It fetches the SensorManager shadow each time it asserts whether `acc_listener` is registered. This is hard to read and easy to get wrong. Clean it up so each assertion is short, and keep the test's behaviour the same.

Right now the lifecycle test calls `shadowOf(activity.getSystemService(SensorManager.class))` inline in three assertions. The first checks `hasListener(activity.acc_listener)` after start, the second checks it is gone after `pause().stop()`, and the third checks it is back after `restart().resume()`. The chain is long and the same each time, so the point of each assertion, which is listener present or absent, gets lost in the noise.

I'll get the shadow once into a local `ShadowSensorManager sensors` and have all three assertions ask `sensors.hasListener`. That needs the import for `org.robolectric.shadows.ShadowSensorManager`. It is the same `activity` and the same system service throughout, so reusing one shadow probably sees the same registration state as fetching it fresh each time, and I don't expect the assertions to change. I'll still run the test to confirm it passes. If stop or restart ever gave back a different SensorManager, the fresh lookups would be the safer choice, so that is worth a quick check. I'm not adding a helper method because only this one test uses the pattern. No other files need to change.